ViewModelDispatcher does two unrelated jobs: it forwards values to the appointment view model's handlers and also serves as the update-check success listener for LoginActivity. Because of that, a single kind number means different things depending on which callback fires, which is confusing and couples the dispatcher to the login screen. The dispatcher should only handle the appointment-side consumers, with the login update check handling its own callbacks.

Right now ViewModelDispatcher implements both Consumer and OnSuccessListener, and both accept and onSuccess switch on the same kind field. The doc comment spells out the trap: kind 0 is the default-calendar subscribe in accept but LoginActivity.invokeUpdateCheck in onSuccess, and any other kind falls through to LoginActivity.invokeUpdateFlow. So one instance carries two independent numbering schemes. I am dropping the OnSuccessListener side completely: the interface, the onSuccess override, and the LoginActivity and OnSuccessListener imports. I am not renumbering the kinds into one shared scheme, because that would still leave appointment code importing the login activity. The accept switch, including its default that routes to AppointmentViewModel.acceptAllAppointmentsError, stays as it is.

Everything else moves into LoginActivity, which has to attach its own success listeners for the update check and the update flow. Any place that currently builds a ViewModelDispatcher and passes it as an OnSuccessListener will stop compiling, so I need to find each one and replace it. The doc comment on kind should say that it now selects the handler in accept only. A test should confirm that each kind still reaches the same view-model handler through accept. On the login side it should confirm that a successful update check still calls the same logic the old kind 0 and default cases called.